The view model that decides when to show the in-app review prompt is misleadingly named. It is called a consent view model, and its methods read as though they track consent changes and complete a consent step. In fact it only asks the rating manager whether a review should be requested and records that a request was shown. The class and its two methods should be named for what they do, so that readers of the page code and the rating tests understand them without digging into the implementation.

Today `ConsentViewModel` wraps an `InAppRatingManager`. Its `getConsentChanges()` emits once, on the main thread, whether to ask for a review, and it falls back to false when the rating config can't be loaded. Its `completeConsent()` forwards to `recordRatingRequest()`. The behaviour is correct, and the class doc already describes rating requests. The names come from some other flow and don't match. I'll rename the class to `RatingViewModel`, `getConsentChanges` to `shouldRequestRating`, and `completeConsent` to `recordRatingRequest`, which mirrors the manager method it delegates to. I'll keep it in the `consentflow` package for now, because the Hilt key map in `MainComponent` refers to it by its fully qualified name and moving it would widen the change.

Only names change, so every caller has to follow. `PortalWebMeaPage` imports the class, gets it through `getViewModel`, subscribes to the observable, and records the request in its consent-done callback. The component's key set and provider map need the new class name. Its private `onConsentDone` and `handleConsentChanged` helpers keep their names, which is tolerable because they are local to the page. The notification view model is being renamed alongside this, but that is separate.

`InAppRatingTest` must still pin down the schedule: no prompt at first, a prompt after four days, then none right after recording a request, a prompt again after 31 days, and after a second recorded request, none even 31 days later. That test only needs the type and method renames. Its assertions stay the same, which shows the rename doesn't alter behaviour.